When gateway user registration fails and the error body is not valid JSON, or does not match the expected error shape, the registration screen crashes. It should not crash. It should still show the registration-failed dialog, with whatever fallback message applies when no error details can be read.

Right now a non-2xx response in GatewayUserRegisterFragment goes straight to gson.fromJson on the error body's char stream, expecting a GatewayErrorResponse. If the gateway returns HTML, plain text or malformed JSON, Gson throws a JsonParseException. In practice that is usually JsonSyntaxException, which is a subclass. Nothing catches it inside the Retrofit callback, so it escapes and takes the app down. I'll wrap the parse in a try/catch for JsonParseException and fall back to a null errorResponse. That way showConfirmDialog with R.string.register_fail still runs.

This depends on getErrorMessage handling a null argument. Gson can already return null for an empty body, so it probably does, but I need to confirm. Catching JsonParseException instead of every exception keeps unrelated bugs visible. A null errorBody() would still throw, but that is a separate problem. A test should feed a non-JSON error body and assert that the fail dialog appears without a crash.